The reader settings interface names its methods after things they do not do. The font size index is read through getWidth and written through setColor, the size labels come from getEntries, and the day/night mode from getListener. That makes the font-setting screen and other callers hard to read and easy to break. Names should say what each setting is, with behaviour unchanged.

Today the font-setting activity fills its slider on resume from getEntries() and sets progress from getWidth(). It styles its bars from getListener(), and when the slider moves it compares against getWidth() and stores the index through setColor() before posting a PositionEvent. In SettingsManager, getWidth returns fontSizeIndex, getEntries returns fontSizeLabels, and getListener reads the "view_mode" pref. setColor writes the font size index, while getColor returns font16Size, so that getter/setter pair does not even refer to the same value. That mismatch is the real hazard.

I'm renaming at the interface and in every implementer and caller together: getFontSizeIndex, setFontSizeIndex, getFontSizeNames and getViewMode here, and the other misnamed members of ReaderSettings in the same pass. Adding aliases beside the old names would leave the confusing ones callable. Nothing in this activity changes in logic. It still writes and posts only when the index differs from the stored one, and the preview sizes update either way. Other callers, such as NewsDetailFragment2, need the same renames, and the rest of the project still needs a search. A test should check that the slider shows the stored labels and index on resume, and that moving it to a new index stores it and posts one PositionEvent.